The PK result screen no longer builds against the rest of the module. The chart page fragment and the PK chart view contract have moved on, and this fragment still calls the old chart-page methods and does not implement everything the view contract expects. The result screen should build again and behave as it did. The current chart page should clear its highlight and redraw its legend when asked, and it should reload on refresh. The share menu should appear only once the compared funds have loaded, so users cannot share before there is anything to share.

The fragment reaches into the current chart page in two places. It finds the page through the fragment tag for the layout's `currentPage` and casts it to `FragSmPKChartPortNew`. In one handler it calls `clearHighlight()` and then `updateLegend()`. In the refresh path it cancels the presenter's requests and then calls `reloadData()`. The chart fragment now offers `resetHighlight()` and `refreshData()`, plus a no-argument `updateLegend()` that rebuilds the legend from the render's names. The old names probably do not resolve any more, so I'll switch the calls to the current ones rather than add aliases back on the chart fragment. `BasePresenterImpl` now has `cancelRequests()`, which clears the disposables and leaves the view attached, so the existing `presenter?.cancelRequests()` call binds to it unchanged. The presenter is also being split and its interface list narrowed, so I still need to check that the fragment's `presenter` type exposes what the fragment uses.

The view contract also needs `setSubmitEnabled3(enable)`. Here it decides whether the share menu is offered, so I'll have it call `setHasOptionsMenu(enable)`. Then false removes the menu and true brings it back. This rests on the framework's option-menu handling and does not need a separate flag, which fits with the menu building already in this fragment. The call is probably made more than once, for example before and after a reload. Because it simply sets the menu state, repeated or alternating calls are harmless.

The lazy-loading rule stays as it is: a refresh marks only the current page as loaded in `sectionVisible`, and other pages still load through `onPageSelected`. A test should pin three things. A refresh calls `refreshData()` on the current page only. The highlight reset is followed by a legend update. The menu is visible only after the presenter reports true, and disappears after false.